The example's project evaluation does not run build.gradle the way Gradle does. Specs that set up projects through build-script text (applying plugins, setting version and ext properties, filling configuration blocks) should see the same behaviour as a real build, so the specs test real behaviour.

Today `evaluate` compiles build.gradle with a `CompilerConfiguration` whose base class is `DelegatingScript`, sets the project as the delegate and runs it. Names the script cannot resolve go to the project, but the script object itself stays the owner of every nested block. Gradle instead runs the body as closure code configured against the project. The new specs lean on this. They use nested blocks like `extensionConfig { name = ...; connectionSchemaProviders = [...] }`, where `name` also exists on the project, and on `ext.'...' = ...`. I probably can't trust the delegating-script path to resolve those the same way.

I'll wrap the file text in `project.with { ... }` and evaluate it with a `GroovyShell` whose `Binding` holds `project`. The name stays 'build.gradle' so errors point at it. Because the text is spliced into a GString as a value, `${}` inside the build file is not re-read as part of the wrapper. Reported line numbers shift by one, though. A build file with imports, class declarations or top-level method definitions will no longer compile inside the closure. That is acceptable for these small test scripts.

The specs' stub servers speak plain http, so the marketplace repository also needs insecure protocols allowed when its scheme is http. The specs should pin down two things: an `extensionConfig` block sets the extension's own `name`, and an `ext` property from the script is visible to the publishing plugins.